In ImageFragment, the parameter of showEditFragment is named EditMode, with a capital E, which breaks Java naming conventions and reads like a type or constant. It should use lowerCamelCase so the method matches the rest of the code and stays clear to readers and linters.

Right now showEditFragment takes an int called EditMode. It passes it, along with media, isVideo and selectedFilterIndex, to ImageEditFragment.newInstance. It then adds the transaction to the back stack and replaces R.id.root_view with the new fragment. The capitalised name is only a style problem, because a Java parameter should be lowerCamelCase. As written it looks like a class or a constant, and style checkers will flag it. The Javadoc above already talks about mode 1 and mode 2 without naming the parameter, so the comment needs no change.

The fix is to rename the parameter to editMode and update its one use inside the method body. A parameter name is local, so callers are unaffected and no other file needs edits. Behaviour stays exactly the same. The arguments passed to newInstance and the fragment transaction steps do not change, so existing tests of the edit flow only need to keep passing.